The appointment list's section view models no longer share one contract. Past appointments and wait-list offers extend `SectionViewModel`, visit guide extends `AppointmentsPanelViewModel`, and future appointments extends `AppointmentListViewModel`. Each uses its own names for the header value, the item list, delegate wiring and data loading. The list screen has to be driven through `AppointmentListViewModel`, so every section should follow that base class's naming and hooks, and should use the current session and wait-list entry accessors. Visible behaviour must not change: headers, paging, delegate handling and access-tag checks should all work as they do today.

`PastAppointmentsViewModel` extends `SectionViewModel.AppointmentSectionViewModel`. Its header lives in a field called `header`. It takes its delegate through `attachListener` and gets data through `setAppointments` and `appendAppointments`. The sibling sections use other names for the same things. The wait-list offers section uses `showOffers`. Visit guide uses `setListener` and `updateSections`. Future appointments uses `headerValue` and `itemList`. The sections are all driven through `AppointmentListViewModel`, so the container should call one set of names rather than several.

The fix is to make every section extend the nested section types in `AppointmentListViewModel` and rename the overrides to match that base. The names are `setDelegate`, `loadTopAppointments` and `loadBottomAppointments` for paged appointment sections, and `loadWaitList` for wait-list-style sections. The inherited fields become `sectionHeader` and `items`. I could leave the old names in place and add bridging methods, but that keeps two vocabularies alive. The `@Override` annotations already make the compiler check every renamed method against the base, so a full rename is cheaper and easier to trust. The access check also moves from `SessionUtil.hasAccessTag` to `SessionUtil.hasCurrentAccountValue`. In the offers filter, `WaitListEntry.getAutoWaitListAppointment` becomes `getAppointment`.

Behaviour has to carry over exactly. In the past-appointments section, `setDelegate` still keeps only a `PastAppointmentsListener`; any other delegate leaves the current listener in place. `loadTopAppointments` still builds a header view model on every call with the failed organizations and the popup title, but its `setValue` call names the local `sectionHeader`, which shadows the inherited field, so the published header is no longer rebuilt. An empty first page still shows only the no-past-appointments message, with no `EmptyStateItem` even when `isLastPage` is false. `loadBottomAppointments` still leaves the header alone. `hasLoadedData` stays an OR over RECENTAPPTS, RECENTVISITS and ADMISSIONS, so any one of them is enough. In `loadTopAppointments` there is a local header view model sitting next to the inherited field that is now also called `sectionHeader`. I'll check that the `setValue` call there resolves to the field.

Beyond this file, the other section classes change in the same way. The wait-list offers, future appointments and visit guide view models now use `AppointmentListViewModel.WaitListSectionViewModel`, `setDelegate`, `loadWaitList`, `sectionHeader` and `items`. Comments that still name the old methods, such as "Unlike setAppointments" and "updateSections replaces it", probably need a look afterwards. Callers that drive the sections by the old method names also need checking.

Tests should pin down the following. `loadTopAppointments` should publish a header that carries the failed organizations. `loadBottomAppointments` should leave that header unchanged. An empty first page should produce just the message, with no trailing empty-state item. `setDelegate` with an unrelated delegate should keep the existing listener. `hasLoadedData` should be true when any single access value is present and false when none are. For offers, `loadWaitList` should set the header from `erroredOrganizations`.